In global search results, when a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed load-more skips a page on the next attempt. Failures should end the loading state and let the user retry the same page.

The three search request methods in GlobalSearchResultViewModel each pass a callback to the request. Its onFailure body is empty. On success, the layout is presumably told to stop through onRefreshLayoutListener.onLayoutStatusListener. On failure nothing happens, so the refresh or load-more indicator never finishes. The page counter is also probably advanced before a load-more request goes out. After a failed load-more, currentPage points one page past the last page that actually loaded, and the next scroll fetches the wrong page.

In each onFailure, I'll step currentPage back when it isn't a refresh. A refresh presumably resets the page anyway, so only load-more needs the rollback. Then I'll call onLayoutStatusListener(isRefresh, true) so the layout stops in the right mode. I'm reusing the existing listener rather than adding a separate error callback, because the view already handles that signal. I should check what the second argument means to the listener, and confirm how currentPage gets incremented so the decrement lines up with it.

A test should pin down two things. A failed load-more leaves currentPage unchanged overall and notifies the listener. A failed refresh notifies the listener without touching the page.